When the camera activity returns something under the "data" extra that is not a Bitmap, the screen crashes on the cast instead of reporting a cancelled capture. It should return cancelled in that case, as it already does for a null photo or a failed compress, and not crash.

Right now onActivityResult checks the request code, RESULT_OK, a non-null intent and non-null extras, and then casts data.getExtras().get("data") straight to Bitmap. If the extra holds some other type, that cast throws ClassCastException before anything else runs. A null extra passes the cast, and the later photo != null check inside the try handles it. A camera app can return a different type, so the unchecked cast is the real fault. Wrapping the cast in a catch would also work, but it is clumsier than a guard.

I'll add an instanceof Bitmap test to the existing condition. Since instanceof is false for null, that one test covers both the wrong-type case and the null case, and the null check before compress can go. Any failure leaves result at RESULT_CANCELED. The guard also runs before the folder and file are made, so a bad extra no longer creates a folder. A test should send a non-Bitmap extra and a missing one and expect RESULT_CANCELED with no crash, and send a valid Bitmap and expect RESULT_OK.